Several activities pass the goods id between screens under the bare string key "1001", and category id and title under "1001" and "1002". These magic keys are easy to mistype and hard to trace. Senders and receivers should share named keys so they stay consistent.

ReceiveZeroHelpGoodsActivity reads mGoodId with getStringExtra("1001") and sends it as "goods_id". If the extra is missing, that value is null. ReceiveZeroDetailActivity, ConfirmOrderActivity and GoodDetailsActivity read the same literal. GoodDetailsActivity also writes it when it launches ConfirmOrderActivity. GoodListActivity reuses "1001" for a category id and "1002" for the category name. Because the same opaque string carries different meanings, nothing ties a sender to its receiver. I want to use the shared ConstantUtils keys GOOD_ID, CATEGORY_ID and CATEGORY_TITLE in every one of these places.

There is a catch. If ConstantUtils.GOOD_ID is a different string from "1001", then every caller that still puts "1001" stops delivering the id, and the request sends a null goods_id. So I still need to check each call site that starts these activities, or make sure the constant values match. The stale comment about the key "1001" goes away. The null-fallback note stays. A test should start each activity with an intent built from the constant and check that the goods id reaches the request. It should also check that the id from GoodDetailsActivity reaches ConfirmOrderActivity.